The pay-type holder talks to its list adapter through names that say nothing: it imports `com.chad.library.a.a.c_2`, registers the child-click callback through `a(new c_2.b_2() { ... })`, and reads the adapter's items through `q()`. That makes the selection logic and balance-entry handling hard to follow and hard to check against the library's documentation. Other screens that use the same adapter library are moving to its descriptive API at the same time, and this holder should follow. Its behaviour must stay exactly as it is now: clicks, single choice, balance-entry handling and the selected codes.

Today the holder imports `com.chad.library.a.a.c_2` and uses it as the adapter type everywhere. It registers the child-click handler with `payAdapter.a(new c_2.b_2() { public void a(c_2, View, int) })`, and every read or write of the item list goes through `q()`. That covers `selectOnly`, `toggleChoice`, the balance handling that clears choices from the third entry on, `hasInvalidSelection`, `loadPayTypes` and `getSelectedCodes`. The logic is sound, but the names are unclear and you have to guess what `a` and `q` mean before you can reason about any of it.

I am changing names and nothing else. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose callback is `onItemChildClick`. Each `q()` becomes `getData()`. The private helpers `selectOnly` and `toggleChoice` take a `BaseQuickAdapter` parameter in place of `c_2`. The other screens moving at the same time use the same mapping. In `CreateProductActivity`, `AcographyFragment` and `PictureSelector2`, `q()` becomes `getData()` and the `c_2.b_2` listener becomes `OnItemChildClickListener`. Keeping one consistent mapping across files matters more than tidying anything here. I could wrap the adapter in a small helper of my own, but that would add an indirection no other screen uses, and it would hide the library's own vocabulary, which is the point of this work.

The part that needs care is how the list is used. This holder treats the list returned by the accessor as the adapter's live backing list. `loadPayTypes` adds the entry of type 101 straight into it before the request. It then inserts the balance entry with `add(1, ...)` and appends the others, and only after that calls `notifyDataSetChanged`. So `getData()` must return that same mutable list, not a copy. The other screens depend on the same thing: `CreateProductActivity` calls `getData().remove(i)` and then `notifyItemRemoved`, and `PictureSelector2` casts `getData()` to `ArrayList<SelectPictureBean>`. I will still confirm it against the library version the project builds with.

The order comments stay true because the calls run in the same sequence as before. The 101 entry is at index 0 and the balance entry at index 1. The balance label changes only after insertion and still contains "余额", so `hasInvalidSelection` keeps finding it.

The adapter stays a raw type, so assigning `getData()` to `List<LifePayMultiBean>` is an unchecked assignment. That is no different from how `q()` was used, and I will leave the generics as they are. The `mode == 101` branch inside the click handler and the `R.id.iv_choosed` case are untouched. Only the interface, the method name and the parameter type of the anonymous class change. The early return for lists shorter than three also stays as it is. Beyond this file, every caller of the old short names has to move together. A build that still refers to `c_2` anywhere probably points to a screen I have missed, so I will search the project for remaining `c_2`, `.q()` and `b_2` uses.

A test should pin down the behaviour that must survive. After `loadPayTypes` completes with a payload containing "余额", index 0 holds the type-101 entry and index 1 holds the balance entry, whose name now contains the current balance. Tapping `iv_choosed` on a chosen entry clears it, and tapping another entry moves the choice there. Choosing the balance entry clears all choices from the third entry on. `getSelectedCodes` returns the detail codes of the chosen entries, and `hasInvalidSelection` returns false for an empty list or one with nothing chosen.